The calendar and SMS classes keep their data in fields with opaque names: `s1`, `s2`, `s3` in `mydatefield`, `vascanvas2`, and `a` in the SMS class. Neither tests nor maintainers can tell what they hold. Give them names that say what they contain, and keep behaviour unchanged.

In `mydatefield`, each record is read as a long followed by three UTF strings. These go into `s3`, `s1` and `s2`, in that order, and are then passed to `Vcallist.setting(s3,s1,s2)`. From that order, `s3` is the date, `s1` the time and `s2` the task text. So I rename them `sch_date`, `sch_time` and `sch_task`, and rename `vascanvas2` to `vascanvas`. The SMS message array `a` becomes `messages`. There is also a stray `cal_fly.getTime().getTime()` call whose result is thrown away, and I drop it.

These are pure renames, so the tests are the only outside readers that must follow. `SmsTest` reads `calendar.s2` and `sms.a[0][1]` directly, and those references have to switch to `calendar.sch_task` and `sms.messages[0][1]`. The assertions stay exactly the same: "30" and "20" for the task text, "30" for the newest message. Those assertions check that the renaming kept the read order and list contents intact. Any other code touching these fields still needs a look.